The catalog storage method and its callers pass bare numbers, 73 and 85, to choose between its insert-first path and its update path. Readers must hunt for what each number means. The mode should be readable where it is passed and where it is checked, and the behaviour should stay the same.

Right now queryCatalogBookTable branches on type == 73 and type == 85. Mode 73 inserts the CatalogItem into Catalogs.CONTENT_URI, and if the row id is missing or zero it falls back to an update keyed on the bookId argument, not on the item's own id. Mode 85 builds a separate set of book details values. The callers in the bookstore client and the JSON parser repeat these literals, and the parser even passes different tryCount values next to them, so a typo in one of the numbers would go unnoticed. I'm naming both on the Storage interface as INSERT_TABLE and UPDATE_TABLE, keeping the values 73 and 85, and using the names in the implementation and at every call site. I'm not switching to an enum because that would change the int signature of every Storage implementation.

The comment above the insert branch needs to use the new name too. Any other caller that still passes 73 or 85 probably needs a look. A test should check that the constants keep their numeric values and that each mode still reaches the same branch.